The home screen has two defects. With no game selected, the category name given to the prisatia mapping arrives as the literal text "null" rather than an absent value, so a bogus category can appear or be matched. The bingo game list also gives its spacer items duplicate unique ids. Both need fixing so the home list renders correctly.

In the prisatia mapping, `selectedGameCategoryName` is built as `selectedGame?.categoryName.toString()`. The safe call stops at `categoryName`, so `toString()` runs on a nullable receiver, and Kotlin's `Any?.toString()` returns "null". The existing comment even says so. The intent is clearly a null category when nothing is selected, so I'll extend the safe call to `?.toString()`. That needs `HomePrisatiaMapperInputModel.selectedGameCategoryName` to accept a nullable String, which I should confirm. I should also check whether downstream code compares against "null" anywhere. I'll rewrite the comment to say the value stays null.

In the bingo list, a spacer is added after each game while `index < 2`, but every one gets the uniqueId "bingo_list_spacing_middle". With three games that gives two items with the same id, which can confuse diffing in the adapter. Adding the index to the id keeps each one distinct without changing the spacer logic.

Tests should check two things: the mapper input's category is null when no game is selected, and the bingo list's item ids are unique for three games.